Several public methods on HttpService have names that do not match what they do. The one called downloadFile actually deletes a file on the server. checkLoginStatus destroys the account. fetchNotice decrements the user's warning count. fetchVipSaleInfo claims a VIP discount, and generateText runs a content check. Callers read these names and get a wrong, sometimes dangerous, picture of what the call does. Every such method should be named for the request it actually sends, and every caller across the app should be updated so the behaviour stays exactly the same.

Each of these methods in HttpService only posts a task to the IO thread, and each name was misleading. The task class is the clearest sign of what each one does. downloadFile posts CommonDelete, checkLoginStatus posts AccountDestroyer, and fetchNotice posts MinusUserRequest. generateText posts CheckContextTask, sendAiRequest posts CreateXhsCoverTask, and sendMultipartRequest posts ChatTemplateTextTask. fetchVipSaleInfo calls the saleInfo endpoint, and VipActivity uses it from claimDiscount. postForm is the retrying form post whose retries default to 1. The mismatch matters most for calls that destroy data. A reader who sees checkLoginStatus in LogoutActivity's performDeleteAccount, or downloadFile in deleteUploadedFile, could easily reuse it somewhere else by mistake.

I'm renaming only, without changing any behaviour or signature. Each new name follows its task or endpoint: deleteFile, destroyAccount, minusWarnCount, claimVipSale, checkContext, createXhsCover, sendTemplateText and postWithRetry. sendCreateTheme becomes sendChat, because UIViewModel uses it to send a chat message. I could have added aliases or deprecated the old names, but the callers seem to be all inside the app, so a clean rename is simpler and leaves no misleading name around.

Every call site has to move with the rename. That covers AiToolsActivity2ForImg, WordChecker, UIViewModel, CreateXhsCoverTask, AiCreateActivity, EditTemplateActivity, VipActivity, LogoutActivity and SendWithRetryTask, whose recursive retry call must point at postWithRetry. In AiCreateActivity and EditTemplateActivity the labelled returns inside the lambdas (return@sendMultipartRequest) also have to become return@sendTemplateText, or the code won't compile. I still need to check for any reflective or string-based references, though that seems unlikely. Compiling the project is the main check. A test could also confirm that each method still posts the same task class, and that postWithRetry still retries with retries - 1.